The VOL sub-chart's maximum is stored in millions but loses its fraction. A peak of 3,500,000 becomes 3, and any volume under a million becomes 0, which flattens or breaks the volume pane's scale. The maximum should keep its fraction, so 3,500,000 is stored as 3.5.

Right now the VOL branch takes the larger of volumeMAIndicator.getMaxVolMA() and max and divides it by 1000000. It then passes the result to state.setMaxPrice. Both operands are integers, so the division truncates before the value is widened to float. A maximum of 3,500,000 becomes 3, and anything below a million becomes 0. With a zero maximum and setMinPrice(0), the sub pane's scale collapses, probably into a zero range when values are mapped to pixels. The fix is to divide by a float literal. The comparison still uses the raw long values, and only the stored value keeps its fractional millions.

I'm keeping the millions unit rather than storing the raw volume. The axis labels, and whatever else reads maxPrice for VOL, probably expect millions, and I don't want to change that here. Float precision is fine for volumes in this range. A test should check that a maximum of 3,500,000 gives 3.5 and a maximum under a million gives a positive fraction, not 0.